The polling coroutine classes use dollar-prefixed parameter names such as $owner, $completion and $result, and assign fields without `this.`. This is hard to read and breaks the naming conventions used elsewhere in the codebase. Rename these parameters to plain names across the polling classes. Behaviour must stay exactly the same.

In PollingFailureHandler, the constructor takes $owner and $completion. It passes the completion to super(2, ...) and assigns owner directly. create takes $completion, builds a new handler with the same owner, and stores the value in state. invokeSuspend takes $result and calls ResultKt.throwOnFailure on it before checking whether state is PollingStatus.Failed. None of these names carry meaning, and the dollar prefix reads oddly. PollingFinishEffect, PollingCompleteUpdater, PollingStateUpdater and PollingStopContinuation share the same pattern, so I'm renaming them all together to stay consistent.

Renaming $owner to owner makes the parameter shadow the field, so the assignment has to become this.owner = owner. Otherwise it would be a self-assignment and would leave the final field unset, which probably wouldn't even compile. PollingStopContinuation has the same issue. Everything else is a straight rename. The super calls, the create logic and the Failed check keep their form. No test should see a difference. The existing tests for cancelling on Failed and ignoring other statuses should still pass as they are. It's still worth checking that the owner is set on instances built through create.